The GPS reading loop and the text entry box in this MIDlet are hard to follow because of magic numbers and meaningless names. The sentence-delimiter check uses a bare integer, the byte variable and the intermediate climb value have opaque names, and the TextBox constraint is a literal 0. I want these made self-explanatory, with no change in behaviour, so the code is easier to maintain.

The read loop pulls one value at a time with is.read() into byte0. A negative value sets connect, and the value is appended to sb as a char. When byte0 equals 36 and sb is non-empty, the buffered sentence is processed. 36 is the character code for '$', so comparing against the char literal '$' is the same test but reads as "start of the next NMEA sentence". Since read() returns an int holding one character at a time, calling it ch fits better than byte0. Further down, in the branch where dv1sec is false, a2 holds ghcur minus ghp_rush. That is the height change used to smooth gvz3 and saved in gvz3p, so climb names it properly. Both are plain renames within local scope, so nothing else needs to change.

The TextBox is built with a constraint argument of 0. That is the value of TextField.ANY, so passing the named constant keeps the same input mode and documents the intent. It needs an import of javax.microedition.lcdui.TextField. I am deliberately not touching the surrounding logic, such as appending the char even when read() returns -1. A check only needs to confirm the same parsing of '$'-delimited sentences, the same vertical-speed values, and a text box that still accepts any input.